Posts made from the composer don't come out right: the text a person writes is sent as the body, not as the post's title, and the request doesn't say who wrote the post. The text should land as the title, and the post should be credited to the signed-in user.

Right now the composer model's post function sends POST /posts with the draft text under "body" along with "attachment_type", and passes nothing about the author. The rest of the feed treats a post's main text as its title. The card's report dialog reads post.title, and the edit flow being built in PostCardComposite prefills and PATCHes "title". So composer text sent as "body" probably ends up in the wrong field. Without an author id, the server may not attach the post to the right creator.

I'll keep the existing Api.call and its success and failure consumers, and only change the map. The text goes under "title", and I add "author_id" from User.current().id, which means importing User. I could have sent both keys, but that would keep an unused field around. A test should record the request and check that it has title, attachment_type and author_id, and that it no longer has body.